If you rotate the device while a packaged track's info dialog is loading, the app can crash instead of showing the info. The restored activity prepares the progress dialog before its playlist has reloaded. The info should still appear with the track's title once loading finishes, whether or not the playlist is back yet.

In Audio519134, the code that opens a packaged track for its info reads this.playlist.folder without a null check, so asset paths can be made relative to the playlist's folder. After a rotation, Android restores the progress dialog and calls onPrepareDialog on the new activity while the playlist is probably still loading. At that point this.playlist is null and the folder lookup throws. I plan to treat a missing playlist the same as one with no folder, so the asset's url is used on its own. The alternative is to delay preparation until the playlist returns, but that would leave the user looking at a stalled progress dialog and would tie dialog handling to playlist loading.

The test should mirror the real sequence. It asks for info on item 0 and saves the instance state. It then creates a new activity from that state, restores it, and calls onPrepareDialog(3, onCreateDialog(3)) by hand, since that is the point where Android prepares the restored dialog. Finally it waits for dialog 2 and checks that its title_text reads "Morning Tone".